The request-parameter classes read role, server and user data from SdkPreferences through numbered accessors such as getCacheTen and getCacheThirteen. From a call site you cannot tell which stored value feeds drid, drname, drlevel, dsid or dsname. That makes wrong wiring easy and hard to spot in review. The accessors should have names that say what they hold, with no change to what each request sends.

In ConversionParams the constructor fills drid, drname, drlevel, dsid and dsname from SdkPreferences.getCacheTen through getCacheFourteen. It copies each value only when TextUtils.isEmpty says it is non-empty, and otherwise the field stays "". The mapping of ten to role id, eleven to role name, twelve to role level, thirteen to server id and fourteen to server name exists only in my head and in the field names. I am giving the accessors descriptive names: getRoleId, getRoleName, getRoleLevel, getServerId and getServerName. This is a pure rename. The keys, the empty checks and the "" default all stay as they are. I considered adding comments at each call site to explain the numbers, but that leaves every other caller as cryptic as before, and the numbers would still invite mistakes.

Because these are static methods, the rename has to reach every caller in the same change. PollingParams, IdCardParams, BanhaoParams and ReportHelper use the same or sibling accessors (user id, name, token, puid, event-report flag), and other callers probably exist too. The compiler will catch any I miss. A test should fill each stored value and check that ConversionParams carries it into the matching field, and that empty stored values leave the fields at "".